On a non-APE system, the config loader should only create the CA component and run the AMO config script when the xappl query reports a usable free pair. It must do neither if xappl gives no answer or only offers pairs that CA1 already holds.

The test currently covers one failure case. With isAPE answered "0" and xappl answering "XAPPL-NOT-FREE", start() must leave no CA row in tbl_components and no amo/amo_config.calls file. Two other replies are just as unusable: an empty answer, and an "XAPPL-OK" that lists only a pair CA1 already owns, such as (150 D50). The loader probably treats an empty reply as success with no pair, or picks the first listed pair without checking it against pairs already assigned. In either case it would create the component or run AMO on a pair it doesn't own. The parsing and selection code still needs a look so that all three cases end in the same "nothing done" path.

Rather than write three nearly identical blocks, I'll loop over the three answers and repeat the same two assertions after each start(). This pins down that each reply leaves both the database and the AMO call log untouched. The later step that deletes amo/xappl and starts again stays as it is.